The content feed cannot be built. Its repository and its view-state reducer both ask the dependency scope for a content feed configuration, but this module provides none, so resolving them probably fails. The feed should come up with every section it knows switched on.

Right now the module registers the repository definition and then moves on to the reducer under ContentFeedModuleList.viewStateReducerKey. No ContentFeedConfiguration definition exists anywhere in it. ContentFeedRepositoryFactory and ContentFeedViewStateReducerFactory both look that type up without a qualifier, so the lookup has nothing to find. I will register it unqualified, through a factory object that returns "registration", "status", "recent order" and "loyalty", each toggled on, in the order HomeFeedMapper lists them. A qualifier would miss the lookups those factories make.

I am choosing Kind.Factory with the same makeOptions(false, false) the repository definition uses, rather than a single. The configuration is cheap and holds no state, so building a fresh one each time costs nothing. The section names have to match the mapper's names exactly, or a section silently drops out of the feed. A test should load the module, resolve ContentFeedConfiguration and check those four toggles, all on and in that order. It should also check that the repository and the reducer now resolve.